The Robolectric test classes (PlacesCouponsTest, PeopleTest, StockTest, CatalogTest and probably others) each carry their own private copies of the same helpers. One lays out a RecyclerView and returns a row, one counts adapter items, one reads a TextView's text, and one looks up a stored backend row by key and value. These copies have drifted. The backend lookup is named row, stored or find depending on the class, and only one version checks that the key is present. I want a single shared set of these helpers that every test class uses the same way, so fixes land once and the tests read consistently.

In PlacesCouponsTest, each of row(Activity, int, int), count(Activity, int) and text(View, int) is a private static method. The row helper measures the RecyclerView at a fixed 1080 by 1920 size, lays it out, and returns the item view for the given adapter position. The count helper returns 0 when there is no adapter. The class also has an instance method row(String table, String key, String value) that scans backend.table(table) for the first row whose key matches the value. It shares its name with the view helper and differs only by argument types, which makes the call sites harder to read.

The same code appears, nearly line for line, in PeopleTest, StockTest and CatalogTest. The backend lookup is the part that has drifted. PeopleTest calls it stored and uses a stream. CatalogTest calls it find and guards with r.has(key). StockTest inlines a loop for products. PlacesCouponsTest's version calls r.get(key).getAsString() without checking, so a stored row missing that column would throw a NullPointerException instead of being skipped. That split is the real problem: one bug fix or layout-size change would need four edits.

Every test class already extends AppTestBase, so I'll move these helpers there as protected members. The view helpers stay static. That means row for an Activity and also row taking a RecyclerView directly, because CatalogTest uses that overload. It also means count, and text for both a View and an Activity. The backend lookup becomes an instance method named stored, since it needs the backend field. I'll give it the has(key) guard from CatalogTest's version. I'm choosing the name stored over row or find because it says "the backend's persisted row" and can't be confused with the view-row helper.

I considered a separate static utility class. The lookup depends on the instance's backend, though, and AppTestBase already holds waitFor and latestToast, so putting the helpers there keeps one place to look.

In PlacesCouponsTest, I'll delete the private copies and the RecyclerView import. Every backend lookup gets renamed from row to stored. That covers the societies lookups by name and id, the coupons lookups by code and id (including the one inside the waitFor lambda), and the one passed to rows.remove. The view-based calls to row, count and text need no change because the inherited signatures match. TextView is still imported, since the delete test casts txt_message directly. The other classes get the same cleanup, and StockTest's product helper delegates to stored. CatalogTest's field helper delegates to stored too.

The has(key) guard changes behavior only when a row lacks the column. In that case the method now skips the row, where before it threw. Assertions like assertEquals(null, stored(...)) and assertNotNull(stored(...)) keep their meaning. No new test is needed, because this is a test-only refactor. The check is that the existing suites still compile and pass unchanged, with the layout size and adapter-null handling exactly as before.